The static logging entry point on AbstractApplication is called under several spellings across the dialogs: Log in some, log2 and log5 in others. Callers are inconsistent, and the capitalized form breaks Java naming conventions. Every caller, LoggerDialog included, should use one lowercase, conventionally named logging method. Levels, messages and attached exceptions stay as they are, so only the call sites change, not the log output.

Right now LoggerDialog reports four failures through AbstractApplication.Log: the constructor's BuildUI/LoggerRecordDialog setup at SEVERE, the help-button wiring at INFO with "Help problem " plus the message, the background reader.read call at INFO before it sets state -2, and the events viewer's BuildUI at SEVERE. Every one of them passes a Level, a message and the caught exception. The sibling dialogs show the same API under other spellings. Some call Log. The other LoggerDialog and AddressBookDialog variants call log2 for the three-argument form and log5 for the two-argument one. I want a single lowercase log name, overloaded on whether a Throwable is passed, and not more numbered variants. The numbered names say nothing about what they do, and the capitalized one reads like a type.

In this file the work is a plain rename. I keep the arguments exactly as they are, and the reader's catch still sets state -2 after logging. What needs checking is that AbstractApplication really offers log(Level, String, Throwable) and log(Level, String), since other callers pass no exception. I also need to confirm that no caller across the project still references Log, log2 or log5, because a missed one will fail to compile. Compiling the whole project is the real test. A small test could also confirm that a logged message still reaches the handler with the right level and throwable.